The Gree remote encoder handles vane positions and dry mode incorrectly. In fixed vane mode, cycling the vertical or horizontal vane never reaches the last position, because the index wraps back to 0 one step too early. When a vane-change button was not the trigger, the raw index is sent instead of the position code from the lookup table. Dry mode's forced fan value is also unreliable, because the mode string is compared by identity rather than by content. Frames should always carry the correct vane and fan codes.

In fixed vertical mode, getVerticalVane increments vaneVPosition on each vVanes_change and resets it to 0 once it reaches 5, then returns vaneVPositions[vaneVPosition]. The horizontal version does the same with 6. If the tables hold one more entry than that, the last position can never be selected. I expect vaneVPositions to have six entries and vaneHPositions seven, and I need to check those table lengths before I raise the wrap limits to 6 and 7. If the arrays are shorter than that, the higher limit would throw an index exception, so that check is the real risk here. The comments describing the wrap threshold need updating to match.

The second vane bug is in the fall-through branch. When the unit is in fixed mode but some other function builds the frame, the code returns vaneVPosition or vaneHPosition directly. That is an index into the table, not the code the remote expects. Returning the table entry at that index keeps the transmitted value the same no matter which button triggered the frame. Index 0 is probably the common case, and even that only comes out right if vaneVPositions[0] happens to equal 0.

In getFanValue and get2ndPulseFanValue, the check mode == "Dry" compares references. It only succeeds if Application.getMode returns the interned literal. I'm writing it as "Dry".equals(mode), which also handles a null mode without throwing. The fanSpeed.equals calls further down are left as they are.

Tests should cycle each vane through a full loop and confirm that every table entry appears before the index wraps. They should check that a non-vane function in fixed mode emits the table value. They should also check that a dry mode string built at runtime yields fan value 1 from both fan functions.